File creation is split across two utility classes: FileUtils and a second class, FileUtils2, which exists mainly to create a file along with its folders. Upgrade downloads, crash reports, chart caches and debug XML dumps all go through FileUtils2. I want one file utility with a single, documented create-file behaviour, so callers and tests stop depending on a duplicate class.

Today every place that needs a file on disk under a StoragePaths directory calls FileUtils2.createFile: UpgradeManager for the apk path, CrashFileWriteSource for the crash JSON, FhrBitmapEmitter for test.xml, and the tests for charts, old upgrade packages and saved reports. UpgradeManager already imports FileUtils for getFileAvailableBytes, so it depends on both classes for one job. I am moving createFile into FileUtils and not the reverse, because FileUtils is the broader class. The semantics have to suit every caller. It creates missing parent folders with mkdirs. It keeps an existing file as it is, which UpgradeManager relies on when it reads available bytes to resume a download. It returns null instead of throwing when the folder or the file can't be made, and the callers that check for null keep working. FhrBitmapEmitter passes the result straight to FileOutputStream, so a null there still needs a look.

Everything else is switching imports and call sites. The UpgradeManager import of FileUtils2 goes away. Other references to FileUtils2 probably remain elsewhere and need a search before the class can be removed. The existing tests already pin the behaviour down: chart sizes and old-package deletion in SettingsAndUpgradeTest, and the saved crash report in CrashReportTest. A small test that an existing file's contents survive createFile would be worth adding.